Cooldowns break as soon as more than one player is on one. All players share a single countdown value, so starting a cooldown for a second player overwrites the first player's remaining time. Both then end up on the wrong schedule. A cooldown longer than 31 is also never counted down, so that player stays on cooldown forever. Each player should count down their own configured cooldown and be released when it runs out.

Right now `CooldownUtil.cooldowntime` is one static int. `startCooldown` overwrites it with `API.getCooldown(p)` for whoever called last. Every scheduled `BukkitRunnable` then decrements that same field. With two players on cooldown, each tick lowers the shared value once per running task. The player whose task sees zero is released, and the value is set to -1, which freezes the other player's task. That player stays in the `cooldown` list. The guard also only counts values from 0 to 31. A configured cooldown above 31 never moves and never clears.

I'm switching the field to a `HashMap<Player, Integer>` so each player's remaining time is stored and decremented under their own key. Each runnable only touches the entry for its own `p`. When the value reaches zero or less, the runnable removes the player from both the list and the map and cancels itself, instead of parking a -1 sentinel. I'm dropping the upper bound of 31, so any non-negative cooldown counts down. A cooldown of 0 now ends on the first tick. Anything else that reads `cooldowntime` as an int, for example to show the remaining seconds, has to switch to a map lookup for that player and needs a look. A test should start cooldowns of different lengths for two players at staggered times and check that each is released after its own duration. It should also check that a cooldown above 31 eventually clears.